The card content composable and several sibling lambda classes declare their slot fields, constructor parameters and locals as `functions.Function2`. That name does not resolve to Kotlin's function interfaces, so these classes do not build, and callers cannot pass ordinary Kotlin lambdas as header, body, footer or actions. Every slot type in these composables should be Kotlin's standard function interface, so the card, scaffold and slot layouts compile again. Their behaviour must not change: slot order, null handling and the remembered handler's cast all stay as they are.

In `CardContentLambda`, the `header`, `body`, `footer` and `actions` fields are typed `functions.Function2`. So are the matching constructor parameters, the local array used to decide whether the bottom section appears, the local `function2` that invokes `actions` when it is non-null, and the cast of the remembered `ComposeHandler2` value to `function22` before it goes to `ComposeSetter.update`. `functions` is not a package the compiler knows, so none of these references resolve. At runtime the slots are plain Kotlin lambdas called through `invoke(composer, changed)`, which is Kotlin's `kotlin.jvm.functions.Function2`. That is the type these declarations should name.

I will write the fully qualified `kotlin.jvm.functions.Function2` at each use instead of adding an import. The file already spells out packages for many references, such as `androidx.compose.foundation.layout.a_2` and `lambdas.ComposableSlot`. A qualified name also cannot clash with another short-named `Function2` that may be imported. An import would be shorter, but then I would have to check every file for name collisions. Qualifying each use is mechanical and easy to review.

The same broken prefix appears in sibling classes, including the one that feeds this one, so they have to change together or the build still fails. `ScaffoldLambda` builds `CardContentLambda` from its own `icon`, `title`, `body` and `trailing` slots. `ReplacingCallLambda` also uses `Function0` for `shape`. `SlotLayoutLambda` casts its `Object` leading and trailing values to `Function2`, and casts a remembered value to `Function1`. Other files probably have the same prefix, and I should search the project for any remaining `functions.` references. The cast of the remembered `ComposeHandler2` to `Function2` only works if that class implements Kotlin's interface. I still need to check this, because a mismatch would compile but then fail with a cast error at composition time.

Nothing about behaviour should shift. The null check on `actions` is kept, so a null actions slot still emits nothing. The `isEmpty` check on the header, body and footer list works as before. `changedFlags` still reaches `ComposeSetter.update` along with the handler. A test should first confirm the module compiles. It should then compose a `ScaffoldLambda` with non-null slots and check that header, body and footer each run once. It should also cover a null actions slot producing no output, and confirm that recomposition reuses the remembered handler without a `ClassCastException`.